The main screen talks to the ads SDK and a helper library through unclear one-letter names: a type called `h` and overloaded methods `a()` and `b()` that mean different things depending on their arguments. These names do not match the libraries' documented public API, so the code is hard to read, review and build against. I want the interstitial setup, SDK initialisation and helper-library startup written against the libraries' real public names. Ad behaviour must stay the same: load on start, reload after close, retry after a failed load, and show only when an ad is ready.

The activity declares `interstitialAd` as type `h`. In `onCreate` it calls `a` three times on it, passing the unit id, an `AdRequest`, and an `AdListener`. The click path calls `a()` with no arguments as a readiness check and `b()` to show the ad. SDK startup goes through `MobileAds.a(this, appId)`, and the helper library starts through `com.thefinestartist.a_2.a(this)`. Because the overloads are told apart only by argument type, a reader cannot tell which call loads an ad and which sets the unit id without digging into the library. The names also do not match the public API, which is probably why the code is fragile to compile and maintain.

I am replacing each call with the documented equivalent. `InterstitialAd` becomes the field type. The calls map to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Startup maps to `MobileAds.initialize` and `com.thefinestartist.Base.initialize`. I am not wrapping these calls in a helper, because `InterstitialManager` already exists for the second ad source. A mechanical rename keeps the behaviour identical and keeps review simple. The mapping has to follow argument types exactly. The `a` that takes a `String` sets the unit id, the one that takes an `AdRequest` loads, and the one that takes an `AdListener` registers the listener. The no-argument `a` is the loaded check. If any of these were swapped, ads would silently never load.

The listener logic stays as it is. `onAdClosed` requests a fresh ad right away. The other override posts a reload through a `Handler` after 5000 ms. The click handler keeps its order: first the interstitial if `isLoaded()`, then `InterstitialManager`, then the rating dialog guarded by `isFinishing()`. The same kind of renaming is needed elsewhere. That includes the rewarded-video calls and the share-intent builder in the credit fragment, and the Crashlytics startup in the splash screen. Other files that use the same unclear names probably need it too and still need a look.

A test should confirm several things. The ad unit id is set before the first load, and a load is requested during `onCreate`. Closing the ad triggers an immediate reload, and a failed load reloads only after the delay. Finally, `show` is called only when `isLoaded` returns true; otherwise control falls through to `InterstitialManager`.